The settings screen reads its cache and download locations from `AppConfig` fields called `i0`, `h0` and `j0`. Those names say nothing about what they hold, so it is hard to tell which directory the cache-size row measures, which folders "clear cache" deletes, and what the download-directory row falls back to. `AppConfig` now exposes these values under descriptive names, and other screens already refer to the download location as `AppConfig.downloadPath`. The settings screen should use the same names with no change in behaviour, so it stays consistent and readable.

SettingActivity touches three opaque `AppConfig` fields. `i0` is used four times: the background size calculation passes it to `FileUtils2.getFolderSize`, the clear-cache task deletes it, the same task uses it as `cachePath`, and that task then walks its subdirectories. `j0` is deleted alongside it. `h0` is the subtitle of the download-directory row, and it is also the fallback when the directory returned from the picker is empty. Elsewhere the code already uses `AppConfig.downloadPath` for the download scan. So the settings screen is the place still using the old names.

The fix is a straight rename at every use site: `i0` becomes `cachedUserName`, `j0` becomes `cachedNickname`, and `h0` becomes `downloadPath`. I am not adding wrappers or local aliases, because the accessors already exist. Keeping both spellings would only let them drift apart. The comments that mention `AppConfig.h0` and `AppConfig.i0` need the same update. Otherwise they point at names that no longer mean anything here.

`cachedUserName` and `cachedNickname` are unclear names for values used as folder paths. I am still binding to them as declared rather than inventing my own. I will check in `AppConfig` that they carry exactly the values `i0` and `j0` did, so the cache-size figure and the deletions hit the same folders as before.

The main risk is mixing up which old field maps to which new one. `i0` and `j0` are both deleted, but only `i0` is measured and has its subdirectories swept. A swap would quietly change what "clear cache" removes. Any other references to the old names in files I haven't opened still need a search, so nothing is left pointing at a removed field.

A test should pin down three things. The size the row shows is computed from the same directory as before. Clearing deletes the same two locations and sweeps subdirectories of the first one only. The download row shows `downloadPath` both on initial build and when the picker returns an empty string.